The ad-response model fields carry names that have nothing to do with the JSON they hold. The ad id sits in `title`, the image URL in `content`, the click target in `author.avatarUrl` and the click type in `author.profileUrl`. Tracking URLs sit in `items[].values`. Readers of the banner click handling and the tracking code keep misreading which value is which. The fields should be renamed to match the JSON keys they come from. Parsing behaviour stays exactly as it is.

The parser copies each ad's keys straight onto fields, and the names are wrong at every level. In NewsItem, "adid" goes to title, "cid" to subtitle, "img" to content, "type" to imageUrl and "ver" to time. The click object becomes `author`, whose name, avatarUrl and profileUrl hold "content", "target" and "type". Each tracking Option keeps "type" in label and the newline-split "url" in values. The banner click handler therefore ends up checking `items.author.profileUrl.equals("app")` to decide how to open `avatarUrl`, which is unreadable. I'll rename the fields to mirror the keys: adId, cid, imageUrl, type, version, click, tracks on NewsItem; content, target, type on Author; type and urls on Option. I'm keeping the existing classes rather than introducing new ones, so this stays a pure rename with no new types.

Behaviour must not move. getString still makes each listed key required, so an ad missing "img" is still dropped. The empty-"url" check still leaves urls null. The needless null check after getJSONObject stays. Every reader has to follow the rename: the banner's onItemClick (where I'll also rename arg0 and items), the tracking-URL sender, the comment on sendTrackingUrls, and the model class docs. The parser test should assert the same outcomes under the new names. With the sample data, two ads survive, the second's imageUrl is "i2", and click and tracks stay null where the JSON lacks them.